The chats tab only proves itself for people the user already talks to. When a parent the user has never messaged writes first, it has to work like any other chat. The tab badge should count it, a new row should show the sender's full name, text and unread count, the notification should carry that name, and opening the row should show the message. The same holds for the user's first message after "Say hi": it should add a row named with that parent's first name. The profile-menu check should also hold for a parent who keeps their home private.

Today the notification test in ChatTest stops after the user opens Olga's chat from the notification. Nothing covers a message from a third parent who has no conversation yet. The "Say hi" path is not covered either: ChatsManager.connectToChat is called with the other parent's id and first name, and the chat is sent from before any row exists. These are the cases where a conversation list built only from known chats would likely miss the new row, or show it without a name. I would extend the existing test and not write a separate one, because its state is the interesting part: Olga's conversation already sits in the list, so Zara's row has to appear as a second row at index 1 and not replace the first.

For the incoming case I pin several things. The tab badge reads "1". Row 1 shows "Zara Parent", "Hello" and the count "1". The newest notification's content title is "Zara Parent". Opening row 1 shows exactly ["Hello"]. For the outgoing case, in the new test aFirstMessageAfterSayHiAddsARowWithTheFirstName, I wait until the adapter count reaches 3 and check that row 1's sender_name trims to "Olu". That is the name passed to connectToChat, since that is all Say hi knows.

In the profile-menu test I set home_private on the other parent before opening the profile. The social link and web view still have to work for a parent who hides their home. Whatever the profile screen does with a private home probably needs a look in the app code.